The ORM helper class in com.sankuai.xm.base.tinyorm is being renamed to TinyOrm, and AtMeInfoDBProxy still imports and calls it by its old all-caps name, TinyORM. Once the rename lands, the module won't compile. This proxy needs to reference the class by its new name for its insert and cursor-mapping calls. Its at-me insert and query behaviour should stay exactly the same, so that the module builds cleanly alongside the other files being updated for the same renames.

AtMeInfoDBProxy uses the ORM singleton in three spots. On a worker runnable it calls insert(db, atMeInfo) between Tracing.attach and Tracing.detach. It also calls fromCursor(AtMeInfo.class, cursor) in two query paths, each of which walks the cursor with moveToNext when the cursor is non-null and has a positive count, builds a list, and sets it on the ResultHolder. All three go through TinyORM.getInstance(). The class is being renamed to TinyOrm, which matches the camel-case style used elsewhere, so the old import and call sites will break. Other files are moving too: GroupPermitDBProxy switches to TinyOrm for insertOrReplace, and ImuiConfig references elsewhere become ImuiClient.

I'm going to change the import and the three call sites directly. I could keep a deprecated TinyORM alias that forwards to the new class, but that would leave two names for one singleton and put off the cleanup. Because the rename is in the same change set, updating every caller is simpler.

Nothing else in the file needs to change. The cursor checks, the list building, and the tracing calls stay as they are. I still need to check whether other callers in the project use the old name, since a missed one will fail the build. A test should confirm that an inserted AtMeInfo can be read back through both query paths with the same fields, and that an empty cursor still leaves the result unset.